The context-menu handler in DialCommonPhoneExView decides whether a long-pressed row is a child by comparing the packed position type with a bare 1. A comment is needed to explain it. The check should say what it means directly, so readers do not have to know the magic value.

In the context-menu creation code, I cast menuInfo to ExpandableListView.ExpandableListContextMenuInfo. I call getPackedPositionType on its packedPosition and compare the result with the literal 1. A comment next to it explains that type 1 is PACKED_POSITION_TYPE_CHILD. After that I unpack the group and child positions and use them to index groupEntities. The code works, but the meaning of the check lives in a comment and not in the condition. If the comment is ever moved or removed, the check reads as arbitrary.

I compare against ExpandableListView.PACKED_POSITION_TYPE_CHILD instead. Its value is 1, so behaviour does not change: child rows still get the menu and group headers are still ignored. I also trim the comment so it no longer restates the constant. I keep the note that the unpacked positions index groupEntities directly because the adapter uses the same lists. No other code needs to change. A test only needs to confirm that a long press on a child row still shows the menu and a long press on a group header does not.